In the favorite-package list adapter, the local price variables are named opposite to what they hold. The one called mainPrice holds the online price that is paid, and it is shown in the diskonPrice view. The one called diskonPrice holds the pre-discount price, and it is shown in the struck-through mainPrice view. I want the names to match their contents so nobody "fixes" the display by mistake, with no change to what users see.

In onBindViewHolder, the local mainPrice is built from getOnlinePrice() with commas stripped, then passed through Utils.toRupiah. The local diskonPrice is built from getOfferPriceBeforeDiscount(). Each is then written into the view of the other name: holder.diskonPrice gets the local mainPrice, and holder.mainPrice gets the local diskonPrice. The output matches the comment, with the struck-through mainPrice view getting the pre-discount price. But the local names clash with the view fields, so it reads like a swap bug. I could rename the view fields instead, but they are probably bound to layout IDs, and that reaches further.

So I rename only the locals, to priceHasBeenPaid and priceBeforeDiscount. The expressions and view assignments stay exactly as they are, and the comma stripping still applies only to the online price. BuyPackageAdapter has the same block and gets the same rename. A test should check that the mainPrice view shows the pre-discount amount and the diskonPrice view shows the online price, with "150,000" becoming 150000 before formatting.